The order station goods screen no longer fits the rest of the app. The order model and logging classes have been renamed and reshaped elsewhere, and other screens already use the new forms. This screen still uses the old order and summary types, the old lookup call, the short logging calls and its own camera result handler. It should be brought into line so that it builds again and behaves as before: it finds the same order and station for both login versions, logs the same messages, handles camera results and opens navigation from the station detail.

This fragment reads a station id from its arguments and then finds the order summary it belongs to. For login version 0 it takes the single DataLoader.orderDetail. Otherwise it looks up an Order through DataLoader.orders.findById and reads its summary field. The result is typed as OrderSummary. A missing order, summary, status list or station leaves the station null. After that, the adapter callbacks log through AppLogger.i and AppLogger.exception, the camera launcher is registered with OrderStGdsCameraCallback, and the refresh action reads getOrderSt().detail as an OrderDetail and parses its summary as a URI.

The model and logger have moved on around this screen. OrdersFragment already works with Dialog items and calls AppLogger.logInfo, and it now passes dlg.orderDetail where it used dlg.summary. CameraResultCallback is moving from AppLogger.e to logError, and the item action classes are switching from i to logInfo. This fragment still names the old types and methods, so it falls out of step with the types and calls the rest of the app is moving to. The job here is to follow those renames without changing behaviour.

Concretely, the order lookup becomes DataLoader.orders.findOrder returning a Dialog, and the summary is read from its orderDetail field. The local variable is retyped to OrderDetail, the type that version 0 already stores in DataLoader.orderDetail. The station detail used for navigation becomes OrderDetail2. Every AppLogger.i becomes logInfo and AppLogger.exception becomes logException. The camera launcher takes DocumentUploadCallback instead of OrderStGdsCameraCallback. I keep the variable name orderSummary so the surrounding null-chain reads the same. I also keep the `order == null ? null : ...` guard unchanged, because the null-station fallback depends on it. I could write a thin adapter that maps the new types back to the old names. That would only postpone the same edits and leave two vocabularies in the codebase, so I prefer renaming in place, as the neighbouring files do.

The edge cases are mostly about keeping the branches identical. The version 0 path must still skip the lookup entirely. The lookup path must still give a null summary when findOrder finds nothing, and never throw. The navigation handler dereferences detail.summary without a null check, as it does today. I am not changing that. I only need to confirm that OrderDetail2 still exposes a summary field holding the map URI. I also need to look at DocumentUploadCallback. It has to accept this fragment in its constructor and read cameraFile and the stored ids the way the old callback did, because the fragment keeps those ids on itself and the ActivityResult does not carry them.

Other files need the same treatment, and some are already in progress: OpenPriroRenAction, PriroRenItemAction, CameraResultCallback, OrdersFragment and DeleteValuesClickListener. The imports here also change. Order and OrderSummary go, and Dialog and OrderDetail2 come in. After that, any remaining reference to the old callback class or the old logger methods probably still needs a search across the project before the old names can go away.

A test should pin down the lookup. With login version 0 the fragment should use DataLoader.orderDetail. With any other version it should resolve the station through the order found by id, and an unknown id should yield a null station rather than a crash. A check of the navigation action should confirm that the parsed URI still comes from the station detail's summary. Finally, a camera round trip should confirm that the new callback receives the result and that the fragment's stored ids and file are still used.